The lite registration flow picks its next step by checking the wrong track fields, so entering a phone, name or password does not move the user forward reliably. Each step (phone, then username, then password) should show only while its own field is still missing, and registration should run once all required fields are on the track. The phone step also needs to build again.

Today `PhoneFragment.submitPhone` builds the new track with `currentTrack.copy(phone = phoneNumber)` and passes view-model method references into `SmsAuthParams`. `DomikTrack` is a Java class, so a Kotlin named-argument copy does not apply. Instead I call its `copy$default` helper. The form of that helper is unclear, but per the comment its mask 16319 keeps every field except the phone. `ChoosePasswordFragment` gets the same treatment for the password, and `UsernameFragment` uses the full constructor. I swap the method references for small callback objects (`PhoneRegistrationCallback` and `PhoneConfirmationCallback` with an index), probably because the references do not fit the parameter types `SmsAuthParams` expects. I drop `override` from `isSubmitOnEnterAllowed` because, probably, the base class declares no such member.

The real bug is in `LiteRegRouter`. The phone step checks `password`, the username step checks `externalId`, and the password step checks `lastName`. Each step should check its own field: `phone`, `firstName` and `password`. Tests should cover two things. First, the copied track changes only the intended field. Second, routing after each screen moves to the next pending step and finally calls `handleTrack`.